The store platform plugin builds every map it sends to Dart, and checks link schemes, through short helpers with unclear one- and two-letter names from a package called `unnamed`. Nobody reading the code can tell whether these build an ordered map, allow null values or compare with null safety without digging into them. The code should use well-known standard equivalents instead, so the method-channel and event payloads, the device ABI list and the https check are easy to read and review. Keys, values, nulls and results seen from Dart must not change.

Right now the plugin returns its payloads as `gj.O(new ol(k, v), ...)`: the app's own package info, the cache and files paths with free bytes, per-package info keyed by requested id, network state, "route" and "package" events, and `deviceInfo`. `deviceInfo` wraps `Build.SUPPORTED_ABIS` with `g2.L`, and the link check uses `yf.c(uri.getScheme(), "https")`. The names are unclear. Going by how they are used, `ol` is a key/value pair, `gj.O` builds a map from pairs, `g2.L` turns an array into a list, and `yf.c` is an equality test that tolerates null. The project already depends on the Kotlin standard library, which has these same operations under readable names: `kotlin.Pair`, `MapsKt.mapOf`, `ArraysKt.asList` and `Intrinsics.areEqual`.

I could write plain `HashMap`/`LinkedHashMap` puts or `Arrays.asList` and `Objects.equals` by hand. But each call site is one expression that returns or passes a map, and turning those into blocks of puts would make every hunk larger and riskier. Keeping the same shape, one pair per key, makes the swap mechanical and the review line-for-line. The other classes that use the same helpers (the install status receiver, the installer's session and verification maps, and the signing code) get the same treatment. That way no new file depends on `unnamed`.

Nulls need care. `installerOf` can return null, and `updateOwnerOf` probably can too. Kotlin's `mapOf` over pairs keeps a null value as an entry, so Dart still sees the key with null, just as the comment on "installer" expects. `mapOf` with several pairs gives an insertion-ordered map. The old helper probably did the same, but ordering does not matter to the codec anyway. For the https check, `getScheme()` can be null. `Intrinsics.areEqual` handles a null first argument and returns false. The rest of the condition (`getHost()` non-null and non-empty) is untouched, so plain http, a missing host or a missing scheme still answer false.

`ArraysKt.asList` gives a fixed-size view backed by `abis`. Nothing mutates it before it goes to `result.success`, so that is fine. The "wifi" expression keeps its existing precedence: `&&` binds tighter than `||`. Only the wrapper changes.

On the Java side, each `new Pair<>(...)` has to infer its type arguments inside a generic vararg call. Mixed value types (String, Integer, Long, Boolean, List, Map) should infer to a common supertype. Whether each method's declared return type still matches, and whether there are unchecked-vararg warnings, needs a check at compile time. I also have to confirm the Kotlin stdlib stays on this module's compile classpath. Once every reference is gone, someone should check whether anything else in the project still imports from `unnamed`.

Tests should pin the payloads by key and value, not by call shape. `deviceInfo` should return `abis` as a list equal to `SUPPORTED_ABIS`, along with `sdkInt` and `release`. A package with no readable installer should keep an "installer" key with a null value. The storage map should have exactly "cache", "files" and "freeBytes". Package events should carry type, action, packageName and replacing. The link check should give true only for an https URI with a non-empty host, and false for http, for a URI with no host, and for a string with no scheme.